The user-center share page still sits on the old networking layer. It injects the old API service type, receives results through the Apache-header-based success callback, checks them with the old response checker, and reads the user id through the old preferences helper. The other fragments, settings and theme categories among them, are moving to the line-based HTTP client. The share page needs to follow, so it keeps compiling and keeps getting its share statistics (request 17) once the old client and callback are gone. What the page shows should not change.

ShareFragment injects an ApiService under the "api" name. It reads USER_ID through Preferences and overrides onRequestSuccess(int, int, Header[], RequestResult). For type 17 it checks ResponseChecker.isSuccess(raw), casts raw.getData() to ShareStats, and fills the share items when the result is non-null. The base fragment and the API layer are probably dropping that callback shape and the Apache Header type in favour of line tasks. If so, this override no longer overrides anything and the old imports will stop resolving. MainFragment, AboutUsFragment and the theme category list already move to onLineResult with HttpResponse2, ApiResponseUtils and an ApiClient bound as "api", and this fragment should match them.

I'll keep the @Bind("api") injection and change the field type to ApiClient. onRequestSuccess becomes onLineResult(int type, int statusCode, HttpResponse2 raw), without the headers parameter, which the body never used. The check becomes ApiResponseUtils.isSuccess, and the Preferences call becomes PreferenceUtils.get with the same key and default. The switch on 17, the ShareStats cast and the null guard stay as they are.

One thing still needs a look: where loadData issues the request, it may pass the old request callback. The other fragments switch to getLineTask(), so that call probably needs the same change. I also need to confirm that the client now registers ShareStats for this request and that ApiClient exposes the same user API. The empty-user-id path still skips the lookup, and userProfile may stay null. A test should drive onLineResult with type 17: a successful response carrying ShareStats fills the grid, a failed or null-data response leaves it untouched, and an unknown type is ignored.